Binding any layout from this app module through data binding fails. A layout root carries the tag "layout/<layout name>_0", which is what mapBindings reads. The binder mapper compares the tag against stored tag text that does not match it, so getDataBinder throws its "invalid tag" RuntimeException. Looking the tag up by name returns 0, so binding an already inflated view finds no layout. The mapper also needs to satisfy the DataBinderMapper contract like the other mappers do. Screens backed by these bindings should inflate and bind normally again.

In both getDataBinder overloads, the mapper maps layoutId to a local code and reads the root's tag. It throws if the tag is null, then matches it against expected tags that come from StringDecoder.decodeXor. The real root tag follows the "layout/<entry name>_0" pattern, so nothing matches and the exception fires. getLayoutId has the same problem. It consults InnerLayoutIdLookup.sKeys, whose keys are the same unreadable text, and returns 0 for a real tag.

I could rewrite every key and comparison, but that text is opaque to me, so I won't touch it. The narrower fix recognises the actual tag. In each getDataBinder, if the tag equals "layout/" plus getResources().getResourceEntryName(layoutId) plus "_0", I swap it for the value the comparisons expect, so the existing group and switch logic still picks the binding class. The View[] variant uses views[0], and I still need to check that an empty array is handled before that point.

In getLayoutId, when sKeys has no entry, I strip the "layout/" prefix and "_0" suffix and resolve the name through reflection on R.layout. I accept the result only if layoutCodes marks it as one of ours, and I swallow ReflectiveOperationException so unknown names still yield 0. I must confirm a null tag never reaches the startsWith call. I also add convertBrIdToString returning null, matching the other mapper that now extends DataBinderMapper.

Tests should cover several cases. Inflating a root tagged "layout/x_0" should produce the right binding. getLayoutId("layout/x_0") should return R.layout.x. An unknown name, or a layout not in layoutCodes, should return 0.